The to-do list export worker does not build or run. Its doWork expects to run the export on the worker's own single thread and return its Result, but no such runnable export block exists, and the export looks up the list through a DAO method under the wrong name. Exporting a list should work again.

Today the export is a suspend extension on TodoListWorkerWriteExternal. It reads todo_list_id from inputData, throws IllegalArgumentException when the id is the default 0, and then calls todoListDao.getList. That name does not match the DAO's lookup, which is probably getTodoList. The worker's comment says doWork runs the export block on its single-thread dispatcher via withContext(dispatcher, ExportTodoListToFile(this)), but nothing provides that block. The worker also keeps _todoListDao and dispatcher private, so the extension cannot reach them. I need a public todoListDao getter and a public dispatcher.

I'll add a small class that implements suspend (CoroutineScope) -> Result, takes the worker, and delegates to exportTodoListToFile. I prefer a class to a factory returning a lambda, as the note worker uses, because doWork constructs it by name with the worker. The class is also in the same shape as the view-model lambda classes. The Result must pass back unchanged. A test should check that a missing id still fails, that a valid id exports and returns success, and that the body runs on the worker's dispatcher.